The composable lambda bodies in the bottom-sheet and screen singleton classes, such as cancelButtonLabel in the choose-video-or-image sheet, return an unclear type, tdb, and end with tdb.a. That hides the fact that they return nothing meaningful and makes them harder to read and to call from Kotlin. They should use the standard Kotlin Unit type throughout, consistently across the related files.

Right now cancelButtonLabel is declared to return tdb and ends with tdb.a, and it is wired into the singleton through yk2.b as an a25 lambda. The body only emits UI or calls composer.B() when the group can be skipped. The return value carries no information, so tdb is clearly acting as a unit value under a name that is hard to understand. I want the signature to return kotlin.Unit and the method to end with Unit.INSTANCE. That means importing kotlin.Unit and dropping the tdb import, which has no other users in this file. I keep the recomposition check on composer.D((i & 0x11) != 16, i & 1) and the rest of the body exactly as they are.

I could alias tdb or leave it alone, but the sibling files (the login, scan-auth and policy-agreement singletons, the verify-code banner, the account screen) get the same treatment, so changing them all at once keeps things consistent. The lambda cast to a25 still calls cancelButtonLabel unchanged. I should check that nothing elsewhere relies on the tdb return type. A compile of the module plus the existing UI tests for these sheets should show that nothing broke.